The cluster marker code in TileViewExtended makes throwaway final copies of the cluster item and its view just so the click handler can use them. This clutters the method and hides what is actually captured. Tidy it without changing how cluster clicks behave.

Right now the method copies `item` into `f_item` and `itemV` into `f_itemV`. It then uses those copies inside the `setOnClickListener` lambda and returns `f_item`. That is an old pre-Java-8 habit. A lambda can capture any effectively final local, so the copies add nothing as long as neither `item` nor `itemV` is reassigned before the lambda.

I still need to confirm that in the earlier part of the method. If either is reassigned, the compiler will reject the direct capture and I would have to keep a copy. If not, I reference `item` and `itemV` directly in the handler and return `item`. The listener call, the selection update and the color filter on the child `ImageView` stay the same. There is no logic change, so compiling plus the existing cluster-click behavior is the check. I am making the same kind of alias cleanup in the Kotlin adapter's `bind`.